The subject card in the school statistics (院校统计) list, item type 603, still uses the old SurLy delegate base. That base passes an untyped item that the card casts to the wrapper class. It also imports the order item model from its old package and calls an old recycler preparation helper. The rest of the SurLy cards are moving to one typed provider base with typed items, and the order item model now lives under the order page. This card has to follow so the project builds. It must render exactly as it does today.

Right now SubjectDelegate extends SurLy.BindingDelegate. It overrides convert(helper, item: Any) and casts item to SurLy.SurLyWrapper. It reads the bean as an OrderItem, or rebuilds one from the bean's json, and filters bean.items down to the "test_item_field" entries for SubjectAdapter. Before calling setupRecyclerView(true, false, 1, context), it gets the context from recycler.prepareRecyclerView(false, false, 1, recycler.context). The sibling cards (SchoolItemDelegate, InfoDelegate, SchoolHeadDelegate) and the other providers such as PhoneItemBinder are all moving to the same shape. So this card has to match them, or it will no longer compile against SurLy.

I'll switch the base to SurLy.SurProvider<CardButtonRecyclerTextBinding>, keeping the 603 type and SubjectInflater. convert becomes convertBinding(helper, item: SurLy.SurItem). The cast changes to SurItem, which is now redundant but harmless and matches the sibling cards. I'll import OrderItem from app.content.OrderPage. I'll drop prepareRecyclerView and use recycler.context directly, as the sibling cards do. setupRecyclerView still gets the same arguments and still sets the layout. The doc comment still mentions SurLyWrapper and should probably say SurItem now.

The edge cases carry over unchanged. A bean that isn't an OrderItem is still rebuilt from its json. When items is null, the adapter still gets null, and the early return still leaves the button and title untouched. The other cards now pass toMutableList() to their adapters. I need to check whether SubjectAdapter's constructor accepts the filtered List as it stands. A test should bind a SurItem whose bean is an OrderItem, then one whose bean has only json. It should check that only "test_item_field" entries reach the adapter and that null items still skip the button and title.